Several Robolectric tests that start from the home screen each repeat the same block: log a user in, drain the login's own started screens, build HomeActivity and idle. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to get a logged-in home screen, used everywhere.

In InfoPagesTest, like SearchTest, WantToBuyTest, CategoryTest, SeekTilesTest and HomeFeedTest, the test calls TestHost.login with a phone number. It then loops on Seed.next() until no more started activities are queued, so the login's screens don't get in the way of later getNextStartedActivity checks. After that it builds HomeActivity with Robolectric.buildActivity(...).setup().get() and runs TestHost.idleUntil(() -> true). HomeFeedTest's version skips that final idle.

Seed already holds the shared test helpers, next() included, so the natural place is a static home(phone) there that does the four steps and returns the activity. Each caller shrinks to one line. HomeFeedTest then gains the idle. That looks harmless, since it idles until its rows show anyway, but it's worth a check. Once HomeFeedTest no longer calls Robolectric directly, its import can go. InfoPagesTest's Robolectric import may go unused too and needs a look. Behaviour stays as before, so the existing assertions are the check.